The provider classes, DeviceManagerProvider among them, implement an unclear single-method interface, x54, exposing a method called a(). Callers and Koin's lazy-injection helpers expect plain Kotlin function types. These providers should behave as ordinary zero-argument functions that return their dependency, so they work with standard lambda-based APIs.

DeviceManagerProvider extends Lambda<WearableDeviceManager>(0) but also implements x54, so its entry point is a() and not invoke(). It resolves WearableDeviceManager through b82.e1(callbacks).b.b with a null qualifier and null parameters, the parameters typed through x54. The Lambda(0) base already implies a Function0 shape, so the cleanest fix is to implement () -> WearableDeviceManager directly, override invoke(), and type the parameters field as (() -> Any?)?. Keeping x54 and adding an adapter would leave two function abstractions side by side for no gain.

The same conversion is needed in the sibling providers: LoggerProvider, ClientProvider, and the ComponentCallbacks-based Launcher, MainNavigator, analytics and settings providers. Anywhere that calls .a() on these, or passes x54 values into b82's lookup, probably needs updating, and the lookup signature still needs a check to confirm it accepts function types. A test should confirm that invoke() returns the instance registered for WearableDeviceManager, with no qualifier and no parameters.